The EAS job tests borrow their setup helpers (enabling an image system, writing a bill-image record, reading its state) from the DKWS test class. Those helpers are leaving that class as the DKWS and GXHC tests move to shared setup, so the EAS tests would stop compiling. They also repeat their own table cleanup, seed the image store by hand, and go through the helper wrappers instead of the image service itself. The EAS tests should use the same shared setup as the other job tests, work on bills that are actually scanned, and check which queue a failed delete is recorded against.

Right now the EAS test class statically imports `enable`, `record` and `state` from `DkwsJobsTest`. It builds its own `ImageServiceImpl` and calls some jobs on it. It reaches others through `ImageServiceHelper.deleteImage` and `ImageServiceNewHelper.imageRescan`. Before each test it empties six tables and clears `ImageStore`. It then registers EAS as the enabled image system by handing `enable` the whole external-ERP object. The DKWS and GXHC tests are moving to a shared `ImageSysSetup` with a `SERVICE` instance, and the three helpers disappear from `DkwsJobsTest`. That alone forces a rewrite here.

I'll go through the same path. EAS is enabled with `ImageSysSetup.enable`, in its longer form, which takes the field name "externalerp" and the saved `bas_externalerp` row's id rather than the object. The fourth argument becomes null. Its meaning isn't obvious from the call, so I'll check it against the helper. Every job call goes through `SERVICE`, so the class no longer keeps its own `service` field or the two helper classes. Rescan becomes `SERVICE.imageRscan(imageNo, reason, userId)`, without the trailing argument the new-helper variant took. The expected session error, "postEAS退扫同步失败：会话无效，请重新登录", and the unchanged state "2" afterwards should still hold, since the EAS call is the same.

For test data, I'll replace the pairs of `record(...)` plus a hand-made `ImageStore.create(...)` entry with `ImageSysSetup.scanned(billId, imageNo, "2")`. That gives each case a bill in a consistent scanned state, with the image present in the store. The delete case used to start from state "0", which is not a realistic state for deleting a stored image. I'll also switch the deleting user from "administrator" to "张三", matching the view call, which already runs as 张三 / user "1".

setUp keeps only the EAS-specific cleanup: `t_bas_externalerp`, `t_bos_imageparamsconfig` and `t_task_mq_faile`. It no longer touches `t_task_billimagemap`, `t_bas_imageconfig` or `t_bas_easconfig`, and it no longer calls `ImageStore.clear()`. So I'm relying on the shared helper to reset the bill map, image config and store. I need to confirm it really does. `t_bas_easconfig` matters too, because `easConfig(...)` writes it on every setUp and again mid-test with "wrong". I need to make sure that table is either reset somewhere or overwritten rather than appended to. Otherwise a stale session key could leak into the next case.

The queue-failure case needs care. Previously EA-3 had a record but never existed in the store, so every delete try failed. With `scanned` the image now exists. I'll remove it explicitly with `ImageStore.remove("EA-3")` after seeding, so the bill looks scanned but EAS cannot find the image. The service should still report "success", because the work is queued. The failure row in `task_mq_faile` with region "bos" should mention EA-3.

The tests should pin down the EAS viewer URL with `easuserid=easP001`. Rescan should set the store to REJECTED with `rescanUser` easP001, and cancel should put it back to SCANNED. A bad session should throw and leave the store and DB state untouched. A successful delete should remove the image and leave no failure rows. For the failing delete, I'll tighten the assertion to check `mqqueue` equals "kd.bos.imageplatform.service.image", not just the message. That needs the queried `DynamicObject` row kept around, hence the new import.